The back button in the cancel-subscription feedback screen calls popBackStack with a bare literal 1 as the flags argument. Nobody can tell from the call that it pops the "SETTINGS_FRAGMENT" entry itself. The call should state its intent by name, the same way the sibling cancellation screens should, while behaviour stays unchanged.

In CancelPlusFeedbackFragment, the backBtn click listener calls requireActivity().supportFragmentManager.popBackStack("SETTINGS_FRAGMENT", 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. It means the named entry is popped along with everything above it, not only the entries above it. That meaning lives only in the number. DowngradeOfferFragment and CancelSubscriptionFragment make the same call and need comments to explain the flag.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name in all three screens. Because the constant equals 1, the back-stack behaviour doesn't change. In the other two fragments the comments still describe the inclusive pop but no longer need to translate the number. I'm not adding a shared helper, because one named constant already makes the intent clear. A test should pin down that pressing back from this screen removes the SETTINGS_FRAGMENT entry as well as the cancellation steps above it.